The background task helper used across the app has a confusing API. Callers build a task with a static method named `a`, attach the owning object by assigning a field named `c`, and run it with another method also named `a`. At call sites you cannot tell which `a` creates a task and which one starts it, or what `c` holds. The helper's entry points should have descriptive names, so that creating a task, setting its caller and starting it are each obvious where they are used. Task behaviour must not change.

Right now SearchSuggestionsFragment uses TaskBuilder in three places. It loads recent history in onActivityCreated, saves a clicked query, and merges local history into suggestions. Each use goes through `TaskBuilder.a(callable, ...)` and ends in `.a()`. The save path is different: it builds with only the callable, then sets `builder.c = this` before calling `builder.a()`. The names tell a reader nothing. The same `a` means both "create" and "start", and `c` is the caller or lifecycle owner the task binds to. The fix is to give these members real names: `create` for the static factory, `start` to run the task, and `caller` for the field.

I could add well-named methods that forward to the old ones, or only add comments. Both leave the old names in place, and new code would keep using them. A straight rename keeps a single vocabulary. It also means every call site in the project has to move at the same time. That includes the adapters, the gallery and search activities, the comment and reshare fragments, StatusDraftUtils and the application class, plus others I still need to grep for. The overloads need care. Some callers pass the callable and an owner, some pass a separate callback plus an owner, and StatusDraftUtils passes null as the callback with the application context. Each overload should map one-to-one, with the same argument order. The callables, callbacks and owners all stay as they are. So the history-load and suggestion-fetch ordering note in this fragment still holds, and so does the rule that suicide-flagged queries are not written to history.

There is no logic to test, so what matters is compilation and behaviour parity. A quick check should confirm that a task built with `create` and a `caller` runs its callable off the main thread once `start` is called. It should also confirm that callbacks still reach the owner as before, including when the owner is null.